TransitGridStore still builds on the older grid store base class and its method names. The other grid stores and BaseGrid's cache now use a shared grid data store contract. The transit store should follow that same contract so it keeps caching grids and compiling.

TransitGridStore currently extends GridStore and overrides getDirectoryName, getPrefix, createGrid and getDirectory. BaseGrid.loadGrid now takes a BaseGridDataStore and calls touchPoint, insertPoint and deletePoints on it, and StopSignGenerator has already moved to that base. The transit store would no longer fit where a cache is expected. So I'm switching its superclass to BaseGridDataStore and renaming the overrides to getTableName, getFilePrefix, createPoint and getStorageDirectory. The return values stay the same: "grids", the files directory, and a GisGrid built with 0L and null.

There's one naming clash. The static helper getFilePrefix collides with the new instance override of the same name, so I'm renaming the static one to getTransitFilePrefix and having the override return it. Any callers of the old static name still need a look and an update. A test should check that the table name is "grids", the prefix is "gallevo_transit_", and createPoint returns a GisGrid for the given region and grid.